Picking a font colour for the custom dial puts a colour resource id into the dial's font colour, when that field should hold the actual ARGB value. The wrong value reaches the watch and the preview. The stored colour should be the real colour.

Right now setColor(color, needUpdate) gets a colour resource id. It resolves that id into resId and uses it to tint imgTimeBottom and imgTimeTop. The early-return check, though, compares the raw id against mPresenter.mDisplayDial.getFontColor(). When not syncing, it also stores the raw id through setFontColor(color). The comment says nothing about how CustomDailPresenter and updateParams treat the font colour. So the stored value is wrong, and the same-colour check probably never matches. Re-picking the current colour then sends a duplicate command.

I will keep the resource id as the parameter, because callers pass ids. I'll compare getResources().getColor(color) against the stored font colour, and store resId instead. Changing the signature would mean touching every caller, so I won't do that. With needUpdate false, the tint must still be applied when the colour matches. A test should choose a colour and check that the dial's font colour equals the resolved ARGB value. It should also check that choosing the same colour again returns early.